Explorations need to ask the thread API for more than the present criteria allow. An exploration that wants the newest threads, only deals without vouchers, or fixed filter parameters of its own gets none of that in the request today. As a result its lists show the wrong order and the wrong thread kinds. The request should honour these new criteria fields so each exploration tab loads what it defines.

Today Criteria.toQuery picks the order from orderBy. Failing that, it maps SortOrder.HOT to HOT and sends nothing for DEALS or null. The type parameter comes only from section and isDiscussion. Criteria now carries sort, includeVouchers and filters, but the remote store ignores them, so an exploration asking for the newest threads or deals-only gets the default. I keep orderBy taking precedence. Only in the DEALS-or-null branch do I send ThreadSortType.NEW, and only when sort is ThreadSort.NEW. The history sorts (COMMENT_HISTORY and the others) probably don't map to an API order here, so they stay null. For type, I add includeVouchers as the last branch of the when, so an explicit section or discussion flag still wins. True gives "deal,voucher" and false gives "deal".

The exploration's fixed filters go in last with putAll. That means they override anything computed earlier for the same key, such as order or type, which seems right since the exploration fixes them. Tests should pin down three things. NEW from sort is sent only without orderBy and with a DEALS or null sortOrder. Section beats includeVouchers. A filters entry replaces an earlier key.